The click handler for the file explorer declares local variables that read the fragment's shared list of selected paths in two of its branches and then never uses them. This dead code clutters the handler and suggests a dependency that doesn't exist. It should go, with behaviour left exactly as it is.

In FileExploreClickListener's onClick, the case 0 branch starts by assigning ClubFileExploreFragment.selectedPaths to a local named paths. The default branch does the same into currentPaths. Neither local is read afterwards. Case 0 goes on to call requireActivity and check isFinishing before building a dialog. The default branch calls AlbumPositionUpdate and hides the paste view with View.GONE. The only effect of the assignments is a static field read, which has no side effect, so deleting both declarations changes nothing at runtime. It also removes unused-variable warnings and the false impression that these branches touch the selection.

I am deleting the locals outright. Suppressing the warnings would only hide the dead code. If the selection were really needed here, the branches would reference the field directly where they use it. The ArrayList import may now be unused in this file, so that needs a check. No behavioural test is needed beyond confirming that both branches still act as before, including the paste button becoming GONE.